Card-feed tests carry their own helper that draws the screen frame by frame until a button on a sliding-in page becomes visible, and only then tap it. The follow-tab test should instead tap the card's "more" button right after switching tabs, as a user would. Waiting for a page to come on screen should not be each test file's own business.

Today the test that hides a card from the follow feed taps "关注" and looks up btn_more on the "Notes on the round table" card on page 0. It then calls waitOnScreen, which renders the root view into a bitmap on every tick through AppDriver.waitForTicking until getGlobalVisibleRect reports the button visible, and only then taps. The wait is there because the pager slides its page in only as it is drawn, so an early tap could miss the button. ProfileTabTest solves the same problem its own way, with waitDrawing and scrolledTo. Each file having a private copy of this logic is the real problem.

I will drop waitOnScreen and tap btn_more directly. This relies on the shared driver bringing the view on screen before tapping, which is probably how AppDriver.tap behaves now, though I still need to check that. ProfileTabTest drops its own wait before get_vcode and moves to shared swiping in the same effort. Once the helper is gone, the Bitmap, Canvas and Rect imports are unused. The test should still pin down that choosing who_can_see_personal makes cardAsSeenBy(null, cardId) return null.